In the qualifier pane, a term with three or more arguments shows only one delimiter, between the last two argument fields, instead of one between every pair. Also, after a drag-and-drop, the dropped term sometimes does not end up selected. Both should work reliably.

When the pane lays out a term's arguments, the loop from index 1 calls addWithSpacing(delimiter) before every argument after the first. That passes the same JLabel instance each time. A Swing component can only have one parent slot, so each add moves the label instead of copying it. The result is that only the final separator stays visible. The fix is to create a fresh JLabel for each gap, reusing delimiter.getText() so the text stays as it is today. I could build the label's text some other way, but copying the text from the existing label leaves the delimiter logic untouched. The label's font and alignment should probably get a look too, in case the original label was set up beyond its text.

The drop handler has a timing problem. It schedules setSelectedTerm(dragger) through SwingUtilities.invokeLater and then sets dragger to null right away. By the time the Runnable runs, the field it reads is already null, so the selection is lost. Copying the value into a final local before scheduling preserves it.

Tests should cover two things. A term with three or more arguments should render a separator between every pair of fields. After a drop, the selected term should be the one that was dragged.